The PAX extended headers the tar writer produces are malformed in several cases. Paths with non-ASCII characters get record lengths and a header size counted in characters, not UTF-8 bytes. Records whose length lands near a power of ten get the wrong length prefix. Entries in subfolders get a misspelled header name. Readers that follow the PAX format misparse these archives, so the headers need to be correct.

Right now `appendPaxRecord` computes the record length as `content.length() + 2` plus `decimalDigits(len)`. That is wrong twice. `content.length()` counts UTF-16 chars, but the PAX length field counts bytes, and here the content is written as UTF-8. Adding the digit count of `len` once also breaks when the sum gains a digit. For example, a len of 98 plus 2 digits gives 100, which itself has 3 digits, so the correct value is 101. The PAX header size has the same char-versus-byte problem: `header.setSize(contentLenth)` uses `buffer.length()`, while the bytes actually written are the UTF-8 encoding. The folder case also builds "PaxcHeader" instead of "PaxHeader", which is just a typo.

I will measure the content in UTF-8 bytes. I will iterate the digit count until `decimalDigits(len + digits)` matches `digits`. This fixed point is a sound way to handle the boundary, though one extra pass would also be enough. I will encode the buffer to UTF-8 once, before writing the header, and use that byte array for the size, the write and the padding. That way all three agree.

Tests should round-trip through `PaxHeader.parse` with a multibyte path, and with content sized so that len+digits crosses 10 and 100. They should also check that a nested entry's header name is "folder/PaxHeader/base".